The camera module does not build, because the renderer's members and the names its callers read do not match. The surface setup reads an EGL helper, the background render reads a pipeline, and tap-to-focus reads the camera handle and the look's aspect and mirror flag. Each of these goes by a different name on the renderer. The activity and view model also expect a photo render call, the bound use case, and a way to run a plain task on the GL thread and wait for it. I want the module to compile again so that capture, the filter thumbnail strip and tap-to-focus work.

Today the renderer holds the EGL helper as eglCore, the render pipeline as engine, and the tracker-like object as streamListener. The rest of the code reads target.egl, renderer.pipeline, controller.cameraHandle and controller.look, and none of those exist. I am settling on one set of names: frameListener for the ns helper, streamListener for the m10 pipeline, and tracker for the y3_2 object. I am updating SurfaceSetupTask, BackgroundTask2 and TapToFocusAction to match, including lookSettings, aspect and mirror on the look.

The risky part is the swap: streamListener moves from the y3_2 object to the m10 pipeline. Any caller I miss that still expects the y3_2 object should fail on the type mismatch rather than quietly misbehave, but I still want to grep every use.

I am adding thin entry points rather than reworking the callers. renderPhoto comes as both a static and an instance method, and both simply forward to renderPhoto$default with the same defaults mask. getUseCase returns preview. A runOnGlThread overload takes a Runnable, wraps it in an ActionCallback and returns Unit, so it reuses the existing blocking hand-off instead of adding a second path to the GL thread. I need to check that no existing lambda call site becomes ambiguous between the two overloads.

I am also adding an outputHolder texture for uploaded analysis frames and pointing the sticker store's listener at PreviewViewFactory(this, 0). The code that rebuilds outputHolder when the frame size changes still needs a look, as does whether that factory's callback really does what the listener expects.

A test should pin down that the module compiles and that runOnGlThread with a Runnable executes on the GL thread before returning. It should also check that renderThumbnails in CameraController returns an empty map while tracker or streamListener is unset, and one entry per filter once frames arrive.